The information list screen in the discovery section still builds its requests and reads request errors through the old networking package. That package's layout and error field are no longer consistent across the app's screens, so this screen falls out of step and probably does not build against the current request layer. It should move to the current request and error classes, like the other screens, while keeping its behaviour. Ad, list and like requests must still fire, and error codes 0 and 7 must still show no error state.

Right now this fragment creates a `DataRequest` from `com.lordavik.salary.net` with the activity, a parser and itself as listener, stores it in `requestErrorHandler` and calls `execute()`. It does this for the ad request, the paged list request and the like request. It implements `DataRequestListener` from the same package and takes `RequestError` from `net.errors`. In `showErrorState` it switches on `error.code`. The other screens are not consistent with each other. One imports `RequestError` from `net.error` instead of `net.errors`, and one reads `error.errorCode` instead of `error.code`. That drift is why every screen needs to point at one request layer.

I am not adding an adapter over the old names. I am moving this fragment to what the other fragments now use: `request.RequestHelper`, `request.DataRequestListener` and `error.RequestError`, with the code read from `errorState`. The constructor shape (context, parser, listener) and the `execute()` call stay the same. The mapping in `showErrorState` has to keep working: 0 and 7 show nothing, and any other code shows the no-network view only when the list is empty. That only holds if `errorState` carries the same numbering as `code` did, which I still need to confirm in `RequestError`. The declared type of `requestErrorHandler`, probably in `BaseFragment`, also needs a look to make sure it accepts a `RequestHelper`.

A check should confirm that the fragment compiles and that its three requests still reach the listener callbacks. It should also confirm that codes 0 and 7 leave the screen unchanged, that another code with an empty list shows the no-network view, and that the same code with items present keeps the existing content on screen.